The delivery order edit screen crashes in three situations. The server can return no delivery order lines. An order can have no sale source. The driver list can be unusable when a vehicle is picked. In each case the screen should carry on. An empty order list should mean no orders, a missing source should display as "other", and picking a vehicle should always give that vehicle's driver.

When the sync response arrives, the code assigns orderList straight from getSFA_SyncDown_TMS_Delivery_Order_Line_PS(). The dedupe loop already guards against null, but the comment says a new adapter is built from the list further on, so a null list probably fails there. I normalise null to an empty ArrayList right after the assignment. That covers everything downstream at once, instead of adding null checks wherever orderList is used. The now-redundant null check can stay for now.

In the adapter, orderSource comes from getSaleSourceID() and goes directly into a string switch. A switch on a null String throws a NullPointerException. Mapping null to "" sends it to the default branch, which per the comment already shows unlisted sources as other. In the vehicle selection loop, driverList.clear() fails if driverList is null, or probably if it holds a fixed-size or immutable list from elsewhere. Assigning a fresh ArrayList avoids both problems, but anything holding the old reference will not see the new list. I still need to check whether an adapter or spinner keeps the old list. Tests should cover a null order payload, an order with a null source ID showing as other, and selecting a vehicle before driverList is initialised.